The Countdown model hides what it means behind misleading accessors. getCode() returns the number of seconds to wait before asking for the reward, and getMessage() returns the callback URL that grants it. Because of this, the code in the news detail screen that schedules the reward needs a comment explaining what "code" and "message" really are. I want the model's accessors to say plainly that they are a wait in seconds and a callback URL. Every caller should then read correctly without that explanation.

Countdown currently stores the wait as `second` and the URL as `callback`, but it exposes them through getCode() and getMessage(). These names read like a generic status/message response. In NewsDetailActivity the success handler for fetchCountdown puts getCode() into the debug toast as the seconds count. showRewardDelayed then multiplies getCode() by 1000 for a millisecond delay and passes getMessage() to onError as the reward URL. The Javadoc above showRewardDelayed exists only to translate those names. The model's own class comment does the same.

I'd rather rename the accessors than keep getCode/getMessage and add better-named aliases. Aliases would leave two ways to read the same value and keep the confusing pair alive. I'll rename the fields and constructor parameters to seconds and callbackUrl and the accessors to getSeconds() and getCallbackUrl(). Then I'll shorten both comments to a plain statement of intent. Behaviour should not change: the delay is still seconds times 1000 in milliseconds, and the URL still goes to onError. One thing to check is whether Countdown is filled by a JSON mapper that works from field names. If it is, renaming second/callback could silently leave the values at defaults, so I need to look at how CountdownApi builds it.

Every caller of the old accessors has to move. That includes QueryRewardServiceTest, which reads the callback URL out of the fetched countdown, and anything else that reads Countdown, which I'll search for. A test should confirm that a Countdown built with a given seconds value and URL returns both unchanged. It should also confirm that the reward URL which reaches QueryRewardService is the one the countdown carried.